The add/edit damage screen for other-type inspections still reaches into the view model through old members: `mutableUiState`/`uiState`, `editedDamage`, `currentProcess()`, and the `OtherTypeAddEditDamageUIState.Step` enum. The view model now exposes a single `state` and a differently named UI state type. The step-back handling should work against that surface, with the same back-navigation behaviour as before.

Today the step-back action reads the current step from `receiver.uiState.value.step` and writes through `receiver.mutableUiState`. It imports `Step` from `OtherTypeAddEditDamageUIState` in the feature package. The view model now exposes one `state` flow, and `Step` lives on `OtherTypeAddEditDamageUiState`, so this code no longer lines up with it. The related actions are moving the same way: take-photo, description update, side selection, load-for-edit, save and discard. I switch the read and both writes to `receiver.state` and import `Step` from the new type. Reading and writing through one `state` also removes the split between the read-only and mutable views.

The behaviour stays the same. SELECT_SIDE returns false, so the caller handles back itself. SET_DESCRIPTION goes back to SELECT_SIDE and returns true, and TAKE_PHOTO goes back to SET_DESCRIPTION and returns true. The `when` still has to cover every `Step` value. A test should check each of the three cases, including the return value and that the damage fields are unchanged.